When fetching a task by reference fails, the proposal management helper keeps re-issuing the request forever. It also calls the API over plain http. A failed request should be logged and then stop, so a later call can try again. Requests should use the https scheme, like the rest of the app.

Right now the `mCallBack` failure branch logs the URL and error, resets `bandera` to false and immediately calls `executeCall()` again. Since `bandera` is false, `executeCall` builds a fresh `RestAdapter` and calls `taskFromRef` once more. That retry has no delay and no limit. Any persistent error, such as the server refusing the plain http endpoint, turns into an endless loop of requests and log lines. I could add a retry counter or backoff. But nothing here decides when retrying makes sense, so I'd rather drop the automatic retry. The failure branch will only log and reset `bandera`, which leaves the helper usable for the next call.

The endpoint string in `executeCall` switches to https, matching the same switch in `RegistroRealizadorFragment`. Other files probably still hold http endpoints and need a look. A test should check that one failure triggers exactly one `taskFromRef` call and leaves `bandera` false. It should also check that a second `executeCall` afterwards fires again, and that the adapter endpoint uses https.